The five-argument SoundSettings constructor names its parameters z, z2, z3, z4 and list. Callers cannot tell which boolean controls sound, vibration, ringtone or custom ringtone without reading the body. Arguments are easy to swap by mistake. The parameters should carry meaningful names, and behaviour should stay the same.

The SoundSettings constructor takes four booleans and a List, assigns them to soundEnabled, vibrationEnabled, ringtoneEnabled, customRingtoneEnabled and ringtones, and keeps the caller's list reference rather than copying it. With parameters named z through z4, the only way to learn the argument order is to read the assignments. I am renaming each parameter after the field it fills. That removes the ambiguity without changing the signature's types or order, so every existing caller still compiles and behaves the same. I considered a builder or named factory methods, but either would change the public API just to fix a readability problem.

Sibling helpers have the same issue and get the same treatment. In ToastExt, the int parameters become duration and messageId. In UIUtils.toggleKeyboard, the booleans become show and clearFocus. No logic changes. The list is still stored by reference, so the existing comment stays accurate. Because there is no behavioural change, no new test is needed beyond confirming that the build succeeds and the Parcelable round-trip still passes.